The asset-info call site in the asset list view model passes named arguments that no longer match the renamed parameters of the shared asset-location-info-state helper and the ShowAssetInfo effect. Because of this the code fails to compile. It should compile again and keep showing the same asset info.

In fetchAssetInfo, the view model builds ViewEffect.ShowAssetInfo and passes it a state produced by getAssetLocationInfoStateFromAssetAndLocationModel. The effect's property and the helper's parameters have been renamed elsewhere, so the names used here are stale. The effect now takes assetLocationInfoState. The helper's parameters are now location, locationLastUpdatedProvider, showShortForm, openActionCount and onSingleAssetMapScreen in place of the older names. I keep the values exactly as they are: assetLocation, locationLastUpdatedProvider.value, true, assetIndexById[asset.id] and false. I only retarget them to the new names. The lookup assetIndexById[asset.id] may be null, so openActionCount probably needs to stay nullable.

I do not reorder the arguments to positional form, because named arguments guard against silently swapping the two booleans. The main risk is semantic. The old flags were called showLastUpdated and isEditableLocation and the new ones are showShortForm and onSingleAssetMapScreen, so I still need to confirm in the helper that true and false keep their old meaning. The same goes for treating the sort index as openActionCount. Other callers of the helper probably need the same renaming. A test should check that ShowAssetInfo carries the expected state for a fetched asset.